The static helper that stores a value on the game board activity is called setRollCount, but it does not touch any roll count: it writes to the activity's currentRound field. Anyone reading the dialog and list click handlers that call it will assume the dice roll counter is changing, which is misleading when debugging turn logic. The helper's name should say what it actually sets, so that call sites read truthfully. Behaviour must not change: the same field gets the same values at the same moments.

The static method takes the activity instance and an int and assigns it to instance.currentRound. Nothing in it relates to rolls, yet its name is setRollCount. It sits next to other static accessors such as the one returning lockImage3, which probably exist so that anonymous inner classes can reach the fields. Its callers are all inside the menu code: two DialogInterface.OnClickListener handlers pass the selected item index, an AdapterView.OnItemClickListener passes the clicked position, and two handlers reset the value to -1 after acting on the selection. Read through the old name, each of these looks like it is changing the roll count, which is false.

I am renaming the method to setCurrentRound so the name matches the field it writes, and updating every call site in this class. The other option would be to keep the name and change the body to write a roll-count field. That would change behaviour, and it would break whatever reads currentRound after these handlers run. It is also unclear whether storing a menu index in a field named currentRound is intended. That question is separate, and I leave it for a later look rather than mixing a semantic change into a rename.

The method is package-private and static, so code elsewhere in the package could call it too. No other code file changes here, so before finishing I still need to search the project and confirm nothing else refers to setRollCount. If anything does, it will fail to compile. A test should pin down that after a selection handler runs, currentRound holds the selected index, and that after the reset path runs, it holds -1. That is exactly the behaviour today, so those checks show the rename changed nothing.